The base holder for nav-doc screens no longer fits the reworked screen framework. The nav fragment now carries its doc and view types as generics, the base view takes only the root view, and the theming, translation and application-context helpers have new entry points. The holder still uses the old ones, and it throws when a doc's i18n block has no section for its nav type. It should build against the new framework, and that lookup should fall through to the shared translations. Screens also need a common redraw path, overridable setup and teardown hooks, root-view access, and a way to run nav events through their fragment.

Right now the holder is declared against a plain `NavFragment` and passes the fragment up to `BaseView` along with the root view. It keeps the doc in a property called `doc` and calls the old helper entry points: `ThemeHelper.instance().currentTheme()`, `Themer.themeProgressBar`/`themeView`/`themeToolbar`, the translator's `translate(key, map)` and `translateForType`, and `ApplicationHolder.context` for the short animation time. `NavFragment` is now `NavFragment<ND, V : NavHolder<*, *>>`, and `CoreFragment` has moved to `ServiceLocator` and direct `FirebaseAnalytics`. So the holder's bound and super call no longer line up. I bound `F` as `NavFragment<*, *>` and call `BaseView(rootView)` only. The holder keeps its own nullable `fragment` reference, so the fragment still has a home.

The doc property becomes `navDoc` with `@JvmField`, the same name and annotation the fragment uses. Java and Kotlin subclasses then reach it as a plain field. This is a rename, so every subclass that reads `doc` has to move to `navDoc`, and I need to sweep the holders for that. The translator becomes a private field fetched from `ServiceLocator.translator()`, so `translate` no longer depends on where it used to come from.

In `translate`, the lookup order stays the same. It checks the doc's top-level i18n first, then the nav-type section, then the shared translations, and a result equal to the raw key means not found. One real defect sits in the middle step. The current code casts `i18n[typeKey]` to a non-null `Map<String, Any>`, so a doc whose i18n lacks a section for its type makes the cast throw. I cast to a nullable map and fall back to `emptyMap()`, and the lookup then falls through to the shared translations as intended. The type key now comes from `navType.navString`. The old `translateForType` goes away, so the last step tries the scoped key `"$typeKey.$rawKey"` and then the bare `rawKey`. That relies on the translator returning its input when a key is missing, which I should confirm. `translateNavKey` becomes a single scoped lookup with no bare-key fallback. I should check that no caller relied on one.

The theming calls move to `ThemeHelper.getInstance().theme` and the `Themer.apply*` names. `applyProgressBar` wants a non-null bar, and the surrounding null check makes the `!!` on the progress bar sound. The toolbar path still returns early without a toolbar and still themes it as an AppCompat `Toolbar` only when it is one. The animation time now comes from `MainApplication.instance.resources`.

Subclasses and fragments also need a common surface. That means `rootView()`, plus `getContentView`/`getLayoutView` for callers that use those names, and `refresh()`, which runs `setupViews()` then `applyTheme()`. It also means empty open hooks (`update`, `setupViews`, `unbindViews`, `bind`), with `onDestroy` calling `unbindViews`. Last comes `executeNavEvents`, which hands events and `RenderValues` to `fragment?.executeEvents`, so it does nothing once the fragment is released. Putting these in the base, not in each screen, gives the fragment one contract to drive. I still need to check that `NavFragment` has an `executeEvents(List<NavEvent>?, RenderValues)` matching the `com.prirero.android.models.NavEvent` type I import, not the analytics `NavEvent`.

For tests, I want `translate` covered in three cases. With i18n but no section for the nav type, it should return the shared translation instead of throwing. A top-level i18n hit should win over both the type section and the shared translations. When the scoped key is missing, it should fall back to the bare key. I also want to pin down that `refresh` calls `setupViews` before `applyTheme`, that `onDestroy` reaches `unbindViews`, and that `executeNavEvents` does nothing when `fragment` is null.